TripSender carries small bits of redundant code. The separator character constants are declared with needless explicit casts, and the image-compression helper stores its byte array in a throwaway local before returning it. The wanted outcome is cleaner code that behaves exactly as it does now.

Right now `REC_SEP` and `FIELD_SEP` are written as `(char) 0x1e` and `(char) 0x1f`. The cast does nothing, because an int constant that fits in the char range already narrows to char on assignment. I can drop it and the values stay the same. In the image helper, the code rotates the bitmap, compresses it as JPEG at `JPEG_QUALITY_INDEX` into a `ByteArrayOutputStream`, copies the result into a local `bytes`, and then returns that local. Returning `bos.toByteArray()` directly does the same thing without the extra variable.

This is cleanup, most likely prompted by lint or IDE warnings. It is not a bug fix. I keep it to changes that leave behaviour untouched: the separators still produce the same characters, and the image bytes come from the same rotate-then-compress sequence. There are no edge cases, because neither the values nor the control flow change. An existing test that checks the encoded record and field separators, or the size of the JPEG output, should still pass without being touched.